The works-list empty-state test builds its own copy of the stub server data and swaps in a made-up notice just to check the marquee. That makes a simple works-list check depend on fixture plumbing and hides what the stock server data actually shows. The test should run against the stock stub data and expect the notice that data normally serves. It should still check that the empty state appears and that the notice bar can be closed.

Right now emptyListShowsNoDataAndTheNoticeBarCloses makes a temporary directory. It walks up from the working directory until it finds stubs/server/data and copies every file into the temp directory. It then overwrites notices.json with one type "1" notice, "作品保留30天", and points stubserver.root at the copy. The @After has to clear that property again. None of this is about the works list. The test only needs the empty state, some notice in the marquee, and the bar closing.

I am moving the custom-notice setup to the main shell test. Choosing a notice by type is a concern of the main screen's marquee, so it belongs there. That test gets its own stubserver.root fixture, with a type "3" notice, and its own clearProperty in @After. Here I drop the fixture and let open(null) run against the stock stub data. The marquee should then show "VIP会员可使用全部主播并导出无水印音频。", which the default notices data probably serves; I'll confirm against the data folder. Files, Path, Paths and Stream are no longer used, so their imports go, along with the clearProperty call in stopServer. AppHost.stopServer stays.

One thing to check is that the stock data still gives an empty works list for this user, since ll_no_data must still be shown. The test should pin three things: the empty-state view is visible, the marquee text equals the stock notice exactly, and tapping btn_logout leaves rlNotice GONE.